The settings screen has a bind-phone row, but tapping it does nothing. No entry opens the bind-phone dialog, so users cannot attach a phone number to their account from settings. Tapping the row should open that dialog. Sending a code with an empty number should be refused with "请输入手机号". With a valid number and code, the dialog should bind the number, close, and show "绑定成功".

In SetingActivity the change-account row has a click listener that opens ChangeAccountDialog. The clBindPhone row has no listener at all. BindPhoneDialog is probably unreachable from the app, since nothing else seems to construct it. I'll wire clBindPhone the same way as its neighbour: guard it with isCanclick(2000) so a double tap can't stack two dialogs, and show BindPhoneDialog with R.style.DialogStyle. I'm not duplicating the login check the change-account row does before opening. A not-logged-in user probably can't reach a meaningful bind anyway, but whether the dialog itself handles that still needs a look.

The test belongs in SetingActivityTest, and it has to go through the real UI path. Log in with AccountTesting.loginAs, click clBindPhone, and fetch the shown BindPhoneDialog from ShadowDialog. Tap tvSend with an empty etAccount and expect the "请输入手机号" toast. Then enter a number and request a code. Fill etCode from AccountTesting.codeSentTo, tap tvLogin, wait for the dialog to dismiss, and assert the "绑定成功" toast. Finally, read getUserInfo through ApiClient and confirm the backend's phone field now holds the new number. That catches a dialog that closes and toasts without the bind actually reaching the server.